When a note is opened for viewing (tapping its tile) and the user adds a photo from the album, the camera, or a clipped web page with +, the item should land in the open note. Today the tests only get this to work by first switching to the pen by hand. A user who never picks the pen must still get the addition.

The add commands, CMD_INTERNAL_ADD_IMAGE_UNIT and CMD_ADD_WEB_UNIT, are received by the unit that has the focus. In VIEW mode no unit has the focus. So when EditorActivity handles the activity result for SelectImage, CaptureImage or a new WebPage, the addition probably has nowhere to go. The tests hide this because they send CMD_SET_NOTEMODE with PEN before picking the photo or clipping the page.

I'll follow the pattern that library and shape insertion already use. In the result handler, I switch to PEN with CMD_SET_NOTEMODE just before sending the add command. The mode switch belongs at that point, in the result handler, and not when + is tapped, because the user can cancel the picker. I leave the branch that updates an existing web unit (CMD_INTERNAL_UPDATE_WEB_PAGE by UNITID) alone, since it targets a known unit.

In both the photo test and the web-clip test, I remove the manual pen switch. In its place, each test asserts that the main sheet's mode is VIEW when the note opens, so they now pin down that picking a photo or clipping a page from view mode still lands in the note.